The rating snippet on the main screen only looks for unrated items after `updateFlow` emits something, so a user who is allowed the check sees nothing until the next update. When the check is allowed, it should run straight away on entry or when the flag changes.

Right now `RatingOnMainSnippet` has a `LaunchedEffect` keyed on `checkUnrated` that only collects `updateFlow`. On each emission it calls `viewModel.checkUnrated()` when the flag is true, and otherwise takes the other branch that ends the work. Nothing runs before the first emission. If the flow has not emitted yet, or only emits on later changes, an eligible user never gets an initial check.

I'll make the effect call `viewModel.checkUnrated()` once, before collecting starts, and only when `checkUnrated` is true. That call goes inside `withContext(viewModel.dispatchers.ioDispatcher)`, so the first check doesn't block the main thread before collection begins. I probably need to confirm that the view model exposes `dispatchers` with an `ioDispatcher` that this call site can reach.

The effect is keyed on the flag, so flipping it to true restarts the effect and runs the check again. That seems like what we want. If the flag is false, nothing runs up front and the collector behaves as it does now. One catch is that if the flow emits right away, the check can run twice in a row. `checkUnrated` should be able to handle that.

A test should confirm three things. The check runs with no emissions when the flag is true. It does not run when the flag is false. Emissions still trigger it as before.